The task library's chaining methods have opaque one-letter names (for example B, C, k, A), so call sites in this fragment and across the app are hard to read and review: you cannot tell whether a callback runs only on success, always, or just discards the result. The methods should have descriptive names that say what each one does, and every caller should use them. Behaviour should not change.

In this fragment, both favourite-ticket fetch helpers and the cached product-offers load unwrap the result with `.B(task -> task.getResult().getValue())`. The replay path hands off to `onReplayResult` with `.k(..., HandlerExecutor.getMainExecutor())`. Other screens also use `.C(...)` with an executor and `.A()`. It is unclear what these letters mean without opening the Task class. Judging by how they are used, B and C look like the single-argument and executor overloads of a success-only continuation. k looks like an unconditional continuation on a given executor, and A probably turns a task into a Void task. I will rename them to `onSuccess`, `continueWith` and `makeVoid`, following the usual Bolts-style vocabulary, rather than adding wrapper helpers per screen. Wrappers would leave the confusing names in place and duplicate logic.

This is a pure rename, so the lambdas, cache behaviours, `forceRefresh()` and main-executor dispatch stay the same. The Task class itself needs its method declarations renamed, and every caller in the project must be updated, including files beyond these. I still need to check for any overload collisions once B and C both become `onSuccess`. The unclear `.a()` call is out of scope here. A test should confirm that `onSuccess` still skips the continuation on failure and passes the error through, that `continueWith` always runs on the supplied executor, and that `makeVoid` completes with a null result.